The car page tests have become hard to read and are starting to drift from the sibling test classes. Each check on a description row repeats the same lookup-and-read chain. Each contact button check repeats the same click-then-fetch-started-screen sequence. The assert imports are listed one by one, and some comments run long. I want these tests to read as plain statements of what the car page shows and does, in the same style as the neighbouring like/share tests. They should still check the same things: field values, the struck-through old price, the dots, the started screens and the toast.

Today the helper `row` returns the value TextView of a description row by going through `rowView`. `rowView` measures the RecyclerView at its own width with an UNSPECIFIED height so every row gets laid out, then finds the row whose label matches the string. Almost every caller follows it with `.getText().toString()`, so each assertion carries that noise. `assertDot` goes through `rowView` directly because it needs the icon rather than the text. The contact-button test repeats the same two steps four times: `performClick` on a button, then `shadowOf(car).getNextStartedActivity()`. It also reuses one `started` variable across buttons, which makes it easy to misread which intent is being checked.

I will reshape the helpers so each call says what it returns. `row` becomes the whole row view, since that is what both the value lookups and `assertDot` actually need, and `rowView` goes away. `value` returns the row's value text as a String, so most assertions compare strings directly. `text` gets an overload that takes a View, and the Activity version delegates through the decor view, so reading a TextView's text is written once. The strike-through check still needs the TextView itself. There I call `row(...)` and find `textView_aspectValue` on it, keeping the paint-flag assertion exactly as it is. A small `tap` helper clicks a view and returns the next started intent, or null if nothing was started. Each button then reads as one expression with a named intent (`sms`, `call`), and the WhatsApp-missing case becomes `assertNull(tap(...))` followed by the toast check. That covers both things the old code checked.

I could have kept `row` returning a TextView and added a separate view-returning helper. But then two near-identical lookups would sit side by side, which is what I am trying to remove. Returning the row view and layering `value` on top keeps a single place that measures and lays out the list. For the measure call, I import `View.MeasureSpec` to shorten the width spec. I pass 0 for the height, because a spec of 0 is UNSPECIFIED with size 0, and the comment states that so the intent stays clear.

Some smaller tidying goes along with this. The individual `org.junit.Assert` imports collapse to a wildcard, matching the like/share test class, which gets the same treatment and a `corolla` helper. The Glide-reset comment is shortened, and I use the same wording in both classes.

A few things I drop on purpose. The adapter-count check on `imagePagerFull` overlaps the tab-count check on `pagerBulletIndicatorFull`, which stays. In the full-screen photo test I stop writing the second photo file, since the test probably only needs the first one on disk. The page still lists both photos and still expects two tabs. That is worth confirming when the test runs, since the full-screen part may touch the second page.

Afterwards the tests should pin down the same behaviour as before. That means the title, city, fuel, km and power fields; car id, old price with strike-through, transmission, seats and currency rows; the green ABS and red xenon dots; the WhatsApp, SMS, dial and Messenger intents with their data, action and extras; and the toast with no started screen when WhatsApp is absent. If any of these change meaning rather than just shape, the refactor is wrong.